Every module's Robolectric tests carry their own helpers for the stub backend: logging in through the login screen, posting JSON to the stub server as an outside page would, waiting on the main thread, and the seeded account's phone and password. The copies have drifted apart. One checks the HTTP status and the other does not, and one starts the stub server while the other does not. I want a single shared set of these helpers in the common testing code that every module's tests use, so that a fix or a change to the stub account happens in one place.

Right now `ModuleScreens.logIn` takes an account, a password and a legal flag. It starts `StubServer`, fills the login form, taps `tv_login`, and waits through its own `await`, which only forwards to `MainThread.await`. `ModuleScreens.serverPost` opens an `HttpURLConnection` to `StubServer.HOST` on a given port, asserts a 200, and reads the body. The screens module's `Screens` class has a second `logIn` with its own `MOBILE` and `PASSWORD` constants. That version does not start the server and checks the token with `Tools.isEmpty`. The class also has a `post` that hardcodes the loopback address and skips the status check, and a `settle` that idles the main looper 25 times with a 20 ms sleep between passes. `StubBackend`, the helper for reading codes and creating accounts, is package-private inside `com.midanor.dtuser`, so other modules cannot reach it and copy its pieces instead.

I plan to move `StubBackend` into `com.midanor.testing` and make it public. It will own the seeded `MOBILE` and `PASSWORD` and the outside-the-app post, and `newAccount` will start `StubServer` itself so a test that registers before logging in still has a server. `ModuleScreens` then keeps only the user actions. `logIn` drops its password parameter and always types `StubBackend.PASSWORD`, since both the seeded account and every account `newAccount` registers use that password. A password parameter that always gets the same value is just a chance to pass the wrong one. I am also removing the `await` wrapper, because a helper that only forwards adds nothing; callers should use `MainThread.await` directly. I thought about keeping `Screens.logIn` as a thin delegate, but one entry point is clearer.

Every caller needs a look. Users of `Screens.logIn`, `Screens.post`, `Screens.settle`, `Screens.MOBILE`/`PASSWORD`, `ModuleScreens.await`, `serverPost` and the three-argument `logIn` move to the shared versions. The screens module's log in picks up the server start it lacked. `settle` is a fixed-time wait, so its callers should probably switch to `MainThread.await` with a real condition, which is less flaky than sleeping. Imports that become unused in the helper files and in test files elsewhere drop out too.

Tests should pin down three things. Logging in with the seeded `MOBILE`, on both the personal tab and the legal tab, stores an `access_token`. An account from `newAccount` can log in with the shared password even when no server was started beforehand. The shared post should fail loudly on a non-200 reply rather than hand back an error body.